Several login screens register click handlers and dialog callbacks with Java 8 lambdas. This probably makes the login module unusable wherever it must compile without lambda support, such as a toolchain without desugaring or a lower source level. The upgrade screen, the email and citation screens and the upgrade dialog need to build in that setup and still behave exactly as they do now.

In LoginUpgradeFragment there are two lambdas. One is the close button's listener, which calls closeDialog(). The other is the callback handed to BindEmailDialog, which calls upgradeDone() once the dialog confirms. The sibling screens EmailLoginFragment, EmailFindPwdFragment and CitationLoginFragment, and KyUpgradeActivityDialog, use the same pattern. I could turn on Java 8 compile options or desugaring instead, but that probably pushes a build requirement onto every project that consumes the module. Method references would hit the same limit. So I am writing each one as an anonymous inner class. For BindEmailDialog that means implementing ComfirmCitationCallBack and its comfirm() method; the odd spelling is the interface's own, so I keep it and import it. The click handlers become View.OnClickListener, and the files that lack the android.view.View import need it.

The bodies stay word for word, including the NoDoubleClickUtils guards and the early returns, so behaviour should not change. One edge case: at a lower source level, a captured local or parameter must be declared final, not just effectively final. `register` in EmailLoginFragment and `activity` in KyUpgradeActivityDialog both need a look. The files not covered here also need a search for remaining lambdas. The real test is a clean build at the restricted source level, plus a check that close, upgrade and submit still trigger the same calls.